The search list presenter refers to RxJava types and operators by short, unclear names: `ak`, `g`, one-letter `a`/`b` calls, and scheduler paths like `io.reactivex.m.b.b()` and `io.reactivex.android.b.a.a()`. These probably do not resolve against the public RxJava 2 and RxAndroid API, and nobody can tell from reading the code what a call does. The presenter should use the library's real, readable names. Paging behaviour must stay the same: work runs on the IO scheduler, results arrive on the main thread, the first page uses the success and error handlers, and later pages use the feed and empty handlers.

Today `loadPage` takes the result of `requestPage(page, max)` as an `ak<JsonObject>`. If that result is null, it calls `showEmpty()` and returns. Otherwise it picks a pair of handlers typed as `g<...>`: `successConsumer` and `errorConsumer` when `page == 0`, and `feedConsumer` and `emptyConsumer` otherwise. Then it chains `.a(io.reactivex.android.b.a.a()).b(io.reactivex.m.b.b()).a(Succonsumer, errorsIgnconsumer)`. The `ConsumerHolder` fields are anonymous `g` implementations that override `accept`. That method matches the shape of RxJava's `Consumer`, and the stream type matches `Single`. None of these short names say what they are, and they probably do not compile against the real library.

To map each name to its real counterpart, I look at how they are used. The holder's `accept(... ) throws Exception` shows that `g` is `io.reactivex.functions.Consumer`. `ak` is `io.reactivex.Single`, which is what `requestPage` hands back in the sibling search presenter as well. For the chain, a call site in another part of the app uses `.a(AndroidSchedulers.mainThread())` together with `.b(io.reactivex.m.b.b())`. So `a(Scheduler)` is `observeOn`, `b(Scheduler)` is `subscribeOn` with the IO scheduler, and the two-consumer `a` is `subscribe`. I keep the existing order, observeOn and then subscribeOn, rather than reorder it. For a `Single` the outcome is the same either way: the subscription runs on `Schedulers.io()` and the callbacks run on `AndroidSchedulers.mainThread()`. I write the scheduler classes with their full package names, as the surrounding code does, and I do not add new imports for them.

The work is a rename only. I do not touch the handler bodies, the null check, or the branch on `page == 0`. The other presenters that call `requestPage`, and the retrofit call sites elsewhere, need the same translation and still need a careful look. In each one I have to confirm that every `a`/`b` maps to the right operator for its position in the chain, because a wrong mapping there would compile but change which thread does the work.

A test should pin down four things. A null result from `requestPage` leads to `showEmpty()` and nothing is subscribed. Page 0 routes emissions to `successConsumer` and errors to `errorConsumer`. Any other page routes to `feedConsumer` and `emptyConsumer`. With trampoline schedulers installed through the RxJava and RxAndroid plugins, one `loadPage` call triggers exactly one subscription, which proves that `subscribe` is the call that finally runs.